Picking the located city on the city chooser does not really switch cities. Tapping the "current location" row saves something but leaves the chooser open, and the home screen keeps showing the old city. Even after a city is chosen from the list, the area filter on the house search and the plot (小区) search still offer Hefei's districts and plots, because they always ask for city 1171. Users outside Hefei, for example in Wuhu, cannot filter or find plots in their own city. Choosing a city, located or picked, should switch the whole app to it.

Today the location row's click handler in ChooseCityActivity writes "mycity" and "mycityid" into the "city" preferences and stops there. It does not post the chooser entity on EventBus and does not call finish(), while a list pick does both. So the screen stays open, and whatever listens for the event, probably the home fragment that shows the name in city2, never hears about it. The stored name is also odd. It takes the tv_location text from index 3 up to the last character. For "安徽省 芜湖市" that keeps the space before the city, and for a province whose name is not three characters long it cuts in the wrong place.

I want the location row to act like a list pick. It should store the located city with its "市" removed, which setCityName already computes as locationCity, and store cityid. Then it should set that name on mChooseCityEntity, post the entity, and finish. Reusing locationCity is better than fixing the substring arithmetic, because it does not depend on how long the province name is or on the display format.

The second half of the problem is downstream. HezuZhengzuActivity.queryoptions and MyCollectHouseActivity.queryoptions send districtPId as a fixed "1171", and SelectXiaoQuActivity sends city as a fixed "1171". That is why the chosen city never reaches the area filter or the plot search. Each should read "mycityid" from the "city" preferences. When nothing has been stored yet, each should fall back to "1171", so first launch behaves as it does today. Other places that hardcode the city id probably exist and still need a look.

The current test hides all of this. It locates Hefei, and Hefei's id 1171 is the same as the hardcoded value, so the filters look correct. I'll switch the fake location to Wuhu, cityCode 1172, and drive the flow from MainActivity. The test clicks the home city button and starts the chooser from the intent the click launched. It taps the location row and asserts the chooser is finishing. Then it checks the preferences hold "芜湖" and "1172" and that city2 on the home fragment reads "芜湖". The system properties still need clearing in the finally block before those checks.

Next, the test opens the house search from search1 and waits until home_detial_fail is visible, since there are no listings in Wuhu. It then picks 镜湖区 / 中山路 in the quyu filter, which only exists if the options came from 1172. Finally it opens SelectXiaoQuActivity and searches "花园", expecting exactly one result, 镜湖花园. For that search I'll add a searchPlots helper to AppTestBase. It types the keyword, gives the field focus and fires the IME search action, because that is how the screen triggers its query. The existing location-failure check after this stays as it is.